The notification code that decides which stations get a notification, and which readings each one shows, still reads stations through the old repository class and its location type. Other notification code, such as the refresher that builds the notification rows, already gets stations and their devices from the station manager. Station data for notifications should come from one place. That way the station list, the device checks for "ST", "AR" and "SK", and the non-hub test stay consistent with the rest of the app and with the stub-server start setup.

Right now `buildStation` and `getActiveStations` fetch a `WidgetConfig` from `AppRepository.getInstance(context)` and ask that same repository about devices. If the station has an "ST" device, `buildStation` adds all six reading keys as one group. If not, it adds the three air keys when there is an "AR" device and the three sky keys when there is an "SK" device. `getActiveStations` keeps a location only when `NotificationPrefs.isStationNotified` is true and `hasNonHubDevices` is true, in the order `getLocations` returns them. `NotificationRefresher` already calls `StationManager.getInstance(context).hasDeviceOfType`, so the two notification paths can disagree about a station.

I plan to swap the source in place. The calls become `StationManager` and the element type becomes `StationInfo`, while the calls keep their names: `getLocation`, `getLocations`, `hasDeviceOfType`, `hasNonHubDevices` and `getLocationId`. I'll keep the branching, the key lists and the filter exactly as they are, so a station shows the same readings as before. I'm not adding a second path or an adapter back to `WidgetConfig`, because that would keep two sources alive. I still need to confirm that `StationManager` really offers these methods with the same meaning. I also need to check what `getLocation` returns for an unknown id, since `buildStation` calls `getLocationId()` on the result without a null check.

A test should seed stations with ST only, AR only, SK only, AR plus SK, and hub only. It should then check which key groups `buildStation` returns for each. It should also check that `getActiveStations` drops stations that are unnotified or hub-only and keeps the order of the rest.